The app details list keeps its pivot offsets in a state called screenStyle, with aliases backgroundStyle and focusAlpha that all point at the same value. Those names suggest styling, backgrounds or alpha, which hides what the state really controls: where the list settles the focused item. The naming should say plainly what it does, so future edits don't go wrong.

In AppDetailsViewModel, screenStyle is a MutableState<PivotOffsets>, and backgroundStyle and focusAlpha are getters returning that same state. AppDetailsScreen feeds it into the TvLazyColumn's pivotOffsets. The screenshots Column's focus listener is FocusAlphaHandler. AppDetailsFocusHandler writes a ScreenStyle(0.55f, 2), and AppDetailsFocusHandler2 goes through backgroundStyle. One value has three names, and none of them says "pivot". I'll collapse them into a single pivotOffsets state and drop the aliases. Keeping the aliases as deprecated shims would leave the same confusion in place.

Every reader and writer has to switch over. The TvLazyColumn reads viewModel.pivotOffsets.value. Both button focus handlers build PivotOffsets(0.55f) directly rather than going through ScreenStyle or the unclear r2.a_2 helper. The screenshots Column gets a handler whose name says what it does: FocusPivotHandler sets PivotOffsets(0f) when the node or a descendant is focused. Losing focus still leaves the pivot unchanged, as before. Other uses of the removed aliases and of FocusAlphaHandler probably exist and need a project-wide search. A test should pin down that focusing the button gives a pivot of 0.55, focusing the screenshots gives 0, and losing focus leaves the pivot as it is.